On the user discount screen, a failed request just hides the progress indicator and says nothing. A successful coupon redemption shows "兑换成功", but the new coupon does not appear in the list above. Users should see errors and see a redeemed coupon right away.

Today the coupon list request's onError only calls hideProgress(), so a failure looks like an empty or unchanged screen. The redemption subscriber's onNext receives the UserDiscount the server returns and ignores it. onCompleted shows the success toast, but mDatas never grows, so the coupon appears only after a reload. I'll make the list onError show e.getMessage() with MessageUtils.showShortToast, the same way the neighbouring activities handle errors.

For redemption, I'll put the list update in onNext rather than reloading the whole list. The returned coupon is already in hand, and another request would just add another failure path. onNext appends it to mDatas, hides rlUserDiscountNoData in case the list was empty, and calls mAdapter.notifyDataSetChanged(). The onCompleted comment has to be updated to say onNext already added the coupon. A test should pin down that one successful redemption adds exactly one entry and hides the empty view, and that a failing list request shows a toast.